The contact lookup and pattern-matching helpers in StatsUtils carry an unexplained "2" suffix (findContactByNumber2, searchMatchingNumbers2). The names are confusing and suggest a parallel version exists. They should have plain names, and every caller in the exclude-list screens should keep working the same way.

Right now StatsUtils.findContactByNumber2 looks up contact details through ContactsWrapper. It returns the "name" entry, or the number itself when nothing is found. searchMatchingNumbers2 loads cleaned contacts and collects the numbers that match a pattern. The trailing "2" is unclear and adds nothing. It makes readers wonder whether there is an older sibling they should be using instead. I'm renaming both to findContactByNumber and searchMatchingNumbers and leaving the bodies and signatures untouched.

Because this is a rename of public static methods, every call site has to move with it. ExcludedNumbersManager expands patterns, ExcludeListAdapter shows the match count or contact name, and ExcludeList counts matches when it validates input. A comment in ExcludedNumbersManager names the old method and should be updated too. Before renaming, I still need to check that StatsUtils or NitroUtils doesn't already declare methods with the new names and the same parameters, since that would collide. Compiling is the main check here. A test would only confirm that behaviour is unchanged: a pattern returns the same match list, and an unknown number returns itself.